The picture scanner has three problems. When the walk meets a file or folder it cannot read, the whole scan stops, so most pictures on the device never appear. Exported copies get the wrong extension whenever a folder name in the source path contains a dot. Several pictures exported in the same millisecond can end up with the same output name and overwrite each other. Scans should skip unreadable entries and carry on. Exports should keep the real extension and never overwrite an existing export. The screen must also build against the current base activity and adapter APIs, and the mode extra should be keyed the same way as in the other scanner screens.

Right now the SimpleFileVisitor in the scan overrides visitFileFailed only to call super. The default rethrows the IOException, so one unreadable path ends the whole Files.walkFileTree call, and the catch block after it only logs. On shared storage, protected folders are common, so scans come back nearly empty. I'll return FileVisitResult.CONTINUE there so the failed entry is skipped. Catching per directory somewhere else would only rebuild what the visitor already offers. The sibling scanners need the same fix.

The export loop takes the extension with indexOf(".", 0), which is the first dot anywhere in the path. A folder such as one named with a dot gives a suffix that includes the rest of the path. I'll switch to lastIndexOf so only the file's own suffix is kept. A path with no dot at all still makes substring throw, and that needs separate attention. The output name is "wnhfw_picexport" plus the millisecond time, so two files with the same extension copied in one millisecond collide. I'll make now a var and step it up while a file with that name already exists under AppConstants.PIC_SAVE_DIRECTORY. That keeps the prefix the scan skips and keeps names close to the real time, without adding a counter or random suffix. I still need to check that the copy really writes into that same directory. Otherwise the existence check guards the wrong place.

Some API alignment is also needed. BaseActivity probably now declares getLayoutId() as a function rather than a layoutId property, and PicThumbnailAdapter probably exposes callback as an assignable property instead of setCallback. I'll rename the companion key from modeExtraKey to modeKey to match VideoScannerActivity. The string stays "KEY_MODE", so intents keep working, but every caller that references the old name has to be updated.

Tests should cover three things. A scan over a tree containing an unreadable folder should still list pictures found after it. Exporting a file under a dotted folder name should produce the real extension. Exporting two same-extension pictures back to back should produce two distinct files, with neither overwritten.